Two test classes each carry their own private copy of the same helper that lists the names of the loaded machine's extra memory views. One reads them from the global `Emulicious.memoryEditorModel`, the other from a local `model` field. The duplicate should go, and both tests should use one shared way to get these names, so that the tests stay consistent and easier to maintain.

EmuliciousTest has a private static viewNames() that walks Emulicious.memoryEditorModel.getAdditionalMemoryModels() and collects getName() into an ArrayList. MemoryEditorTest has an almost identical instance method that iterates its own model field instead. EmuliciousTest's copy feeds assertions like List.of("Block 2", "Block 3", "FM") after loading an .sms ROM, and "Block 2", "Block 3" for .gg. Keeping two copies means they can drift apart. The two sources are probably the same object, since MemoryEditorTest seems to take model from the running app, but I still need to check that before folding them together. The shared test utility, TestSupport, already exposes static helpers such as rom, start and onEDT, so it is the natural home for a public static viewNames() that reads from Emulicious.memoryEditorModel.

Here I drop the private helper and its ArrayList import, and call TestSupport.viewNames() at both assertion sites. The List import stays because List.of is still used. The expected lists and their order stay as they are, so the test should pin down that an .sms load exposes FM while a .gg load does not, and that the machine type still follows the extension. MemoryEditorTest needs the same switch, and TestSupport gains the ArrayList and List imports.